The helpers that Screen calls in MidletApp have names that hide what they do. "deleteRecord" actually plays audio, "logCoordsText" opens a navigation dialog, and "startMap" and "resetState" really start and stop the map hint bar. The names should match the behaviour so callers and tests read correctly.

When Screen lays out a page, it checks the header item. For kind -49 it calls MidletApp.startMap with the caption, and otherwise it calls MidletApp.resetState. That second call only sets running to false and restores GameCanvas.screenHeight, which is really stopping the hint bar. When an item is tapped, action -48 calls logCoordsText, which shows the coordinates in a yes/no dialog, and action -51 calls deleteRecord, which starts or toggles audio playback. Readers of Screen, MapHintBar and AudioTest are misled by these names.

I am renaming rather than adding wrappers, so the old names don't linger. The calls become startHintBar, stopHintBar, showNavigationDialog and playAudio. I will do the same in MapHintBar and in the tests, and rename the related fields (gpsRow/gpsColumn, mapKey) and hasRecord/cachedValue. Behaviour must not change. The one-argument showNavigationDialog probably sits next to the two-argument one, and I need to check that overloads still resolve. The existing AudioTest should keep passing under the new names, covering play, pause, stop on leaving, and a missing key staying idle.